When I tap the page indicator in the online list to jump to a page, the input dialog asks for a page number but does not reliably bring up a numeric keyboard. Page entry should present a number keypad so jumping pages is quick.

In initActions, the click listener on lay_page calls Dialog.REQUEST_INPUT with a bare literal 2 as the input-type argument. That number is opaque. It probably is meant to be Android's InputType.TYPE_CLASS_NUMBER, which happens to have the value 2, but nothing in the call says so. I still need to confirm how REQUEST_INPUT actually uses that parameter before I'm sure what the user sees today.

The simplest fix is to pass InputType.TYPE_CLASS_NUMBER explicitly and import android.text.InputType. That states the intent, ties the value to the platform constant, and avoids adding a local constant or changing the REQUEST_INPUT signature. The callback is left as it is: it still clears dataList and reloads the requested page as a first load. Even with a number keypad, text such as an empty entry could still arrive, so the existing parsing should be checked. A UI test should open the dialog and check that the edit field's input type is TYPE_CLASS_NUMBER.